The file browser activity and the other support-library screens call the toolbar and action bar through single-letter names: a superclass of `android.support.v7.app.e`, and calls such as `f()`, `f().a(...)` and `f().b(true)`. Nobody can tell from reading them what they do, and they tie the code to one exact build of the support library. The activities should use the ordinary named support-library API instead. Behaviour must stay exactly the same: the title, up-navigation, back history and the "dir" and "list_files" results returned to the caller.

`FileManager` extends `android.support.v7.app.e` and reaches its action bar through `f()`. The usage tells me what each call is. `a(toolbarV)` installs the toolbar. `f().a(String)` sets the title when the screen opens, when `navigateTo` changes directory, and in both history-popping paths. `f().a()` with no argument reads the title back when building the mode-0 result. In the toolbar setup, `f().b(true)` and `f().a(true)` turn on the up affordance. So the class is `AppCompatActivity`, and `f()` is `getSupportActionBar()`. The name `a` is overloaded across different signatures, so I have to match each call site by its argument types, not by name.

I prefer the public API to a thin wrapper that gives the letter methods readable names. A wrapper would keep the dependency on these exact symbols, and they can differ between builds of the support library. The named methods are stable and readable. I change the superclass and import `AppCompatActivity`. Then `a(toolbarV)` becomes `setSupportActionBar`, the boolean `b` and `a` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the one-argument string call becomes `setTitle`, and the zero-argument call becomes `getTitle`. The pairing of `b` with display-home-as-up and `a` with home-button-enabled needs care, because swapping them would still compile.

Every existing null check on the action bar stays. The toolbar may be missing from the layout, so `getSupportActionBar()` can return null, and the code already guards that at each site. The mode-0 result keeps its double guard: the action bar must be non-null and its title non-null before `getTitle().toString()` goes into "dir". The navigation click listener on the toolbar stays as it is. `navigateTo` still sets the title only for directories. One back path uses `getAbsolutePath()` and the other uses `toString()`. I keep both as they are so the title text, and the returned "dir", do not change.

The same pattern appears elsewhere, so those places need the same treatment for consistency. `ResultViewActivity` needs the same superclass and toolbar changes. `DelegateActivity` wraps `PreferenceActivity` around `android.support.v7.app.g`, which is `AppCompatDelegate`. Its lifecycle forwards map to `installViewFactory`, `onCreate`, `onPostCreate`, `onPostResume`, `onConfigurationChanged`, `onStop`, `onDestroy`, `setContentView`, `addContentView`, `setTitle`, `getSupportActionBar`, `getMenuInflater` and `invalidateOptionsMenu`, and the factory call maps to `create`. `EbookSettingsActivity`'s `actionBar.b(true)` becomes `setDisplayHomeAsUpEnabled`. Other callers in the project probably use the same letter names and still need a search.

A test should cover several things. In mode 0, after navigating into a directory, the result holds "dir" equal to that directory's path as shown in the title. In any other mode it returns "list_files". Going back through history restores the previous directory's title. The toolbar shows the up arrow. The settings screen's delegate still drives its action bar.